The coroutine blocks in this package still type their continuations with the project-local ContinuationHandle and read the suspension marker from SuspendMarker. The rest of the code, and the Kotlin runtime classes they extend, use the standard library's Continuation and COROUTINE_SUSPENDED. DispatchCoroutine needs to speak the standard types in its constructor, invoke, create and invokeSuspend. That keeps it consistent with its siblings and lets it compare suspension results against the same marker everyone else returns.

DispatchCoroutine takes a ContinuationHandle as its completion and hands it to CoroutineBlock. In invoke it casts the incoming completion to ContinuationHandle before calling create. create is declared to take and return ContinuationHandle. invokeSuspend compares results against SuspendMarker.COROUTINE_SUSPENDED. Neighbouring classes, such as ExportFeedbackTask, SeekStateHandler and the ContinuationImpl subclasses, are moving to kotlin.coroutines.Continuation and the intrinsics marker. Keeping the local alias here would leave an override of create whose signature no longer matches CoroutineBlock once the base is switched, probably. It would also risk an identity mismatch if SuspendMarker's sentinel is not the same object the runtime returns. I can't rely on that, because suspension detection is a reference comparison.

So I import Continuation and COROUTINE_SUSPENDED and use Continuation<Any?> in the constructor, in the invoke cast and in create's parameter and return type. I leave the mode dispatch and the copy logic untouched: both branches still rebuild with the same worker and mode 0 or 1. A wrapper that converts between the types is the other option, but it adds indirection for no gain. I still need to check that CoroutineBlock's create signature is updated in step and that no caller still passes a ContinuationHandle. A test should confirm that a worker which suspends makes invokeSuspend return the standard COROUTINE_SUSPENDED, and that create preserves mode.